Several data-binding classes set text through a helper called TextBindingHelper, imported from a different package in each file (bindingadapters, helpers, textbinding, d4, bindings, adapters). The wanted outcome is that every binding sets text through one consistent, standard adapter, so the bindings do not depend on these scattered helpers.

Right now this binding class, when dirty bits 14L are set, passes the product description (which may be null when the model or its LiveData is null) to TextBindingHelper.setText from the bindingadapters package. Other binding classes do the same thing but import TextBindingHelper from different packages. That inconsistency is the problem. The project would have to keep several copies of the same helper in step, or some imports would point at packages that are not meant to be used. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a view and a text value, so I will switch to it. I will not pick one of the helper packages and make it canonical, because that would still leave a custom class with no clear owner.

The call sites keep their dirty-flag conditions and arguments. Only the import and the receiver class change, in this file and in every sibling binding. Null text still has to work. A test should bind a model whose description LiveData is null and check that the subtitle text view is updated without a crash. It should also check that a later value change shows up. I still need to look for any remaining references to TextBindingHelper so those packages can be dropped cleanly.